The ZeusStatist native module is not available to the React Native side: on app start only ZeusCore and ZeusMindbox get registered, so JavaScript calls such as setUserId and setUserProperty for Statist have nothing to reach. The module's source uses helper classes with unclear names and a hand-built subscription routine that do not line up with the libraries the app actually depends on. We want ZeusStatist working and registered between ZeusCore and ZeusMindbox. Its behaviour must not change: the same analytics properties are sent asynchronously, and the same breadcrumbs are logged.

Right now the module reaches for a set of wrappers with unclear names. The breadcrumb logger is w1_2.b and the error reporter is d_2.z. Scheduling goes through IoSchedulers.io, NullChecks and DisposableSlots. Sending goes through ActionCompletable, ErrorHandledCompletable, ScheduledObserver and CallbackObserver. Inside setUserProperty, the send is wired by hand: it builds an observer, calls onSubscribe, schedules directly on the IO scheduler and stores the disposable in a slot. Any failure other than a NullPointerException is caught, reported, and rethrown wrapped in a NullPointerException. Because none of this matches the real dependency APIs, the module cannot take part in the app, and that is why the app-start check sees only ZeusCore and ZeusMindbox.

The simplest fix is to write the module against the libraries directly rather than shim each helper. Breadcrumbs become Sentry.addBreadcrumb with the same message text. The send becomes an RxJava 3 Completable.fromCallable over SendEventTask, with doOnError for the service error handler, then subscribeOn the scheduler and subscribe with the completion and error callbacks. The timestamp becomes Clock.systemUTC().instant().toEpochMilli(), so the Timestamp wrapper goes away. The null check uses java.util.Objects. The library's own subscribe already does what the manual ScheduledObserver and DisposableSlots sequence was imitating, including plugin error routing. Keeping a hand-rolled path would mean copying RxJava internals for no gain, and the NPE-wrapping trick exists only to get a checked-style failure out of that internal path.

The rest of the code has to follow the real type and member names. The tracker list is cast to StatistTransportHolder and read through its transport. The parameters come from EventParametersFactory.createEventParameters(clientParametersProvider, sessionInfoProvider) instead of the unclear A and E fields. The mappers expose transformProperty, and UserPropertyCategory matches on code. PropertyEvent probably takes the project before the property key, so I swap those two arguments. I still want to check that constructor, because a silent swap of two strings would not fail to compile. The getName override becomes an overridden name property, which is probably how the base module class exposes it to Kotlin here.

Two points need a look rather than trust. The first is that HolderRegistry.second really is the IO scheduler, since the asynchronous contract depends on it. The second is that doOnError with the FunctionAdapter-wrapped StatistServiceLambda handles errors the way ErrorHandledCompletable did. If the old wrapper recovered from the error instead of just observing it, the onError callback would now see errors that it previously never received. Both callbacks are StaticFunction instances with the same 21 and 19 tags as before.

The edge cases must keep their current meaning. An empty trackers list still means Statist accepts the property. A __version of 1 or more selects the versioned mapper, while 0 or a missing key selects the legacy one. An unknown category text still fails through requireNotNull. The breadcrumb for setUserProperty is still logged when nothing was sent, and the promise still resolves with null before delivery finishes. setUserId keeps updating AppsFlyer and MyTracker before its breadcrumb.

Registering the module in the package list happens in another file and is needed for any of this to show up. The app-start test should pin the native module keys to exactly ZeusCore, ZeusStatist and ZeusMindbox in that order, so that both a missing registration and a reordering are caught. A focused unit test for setUserProperty would also help. It should check that the promise resolves before the scheduled send runs, and that the PropertyEvent receives project and key in the right slots.